Two problems in the camera manager. First, the preview buffer goes back to the camera before the frame has been handed to listeners, so the camera can write a new frame into the same array while a listener is still reading it, and frames can come out corrupted. Second, if attaching the preview surface or texture fails, the failure is only logged. Setup carries on, and the caller never learns that preview is broken. Frames should be delivered intact, and a failed preview attach should be reported through the error callback and stop setup.

In onPreviewFrame the code calls CameraInterfaceUtils.addCallbackBuffer(camera, data) right after the optional yuvReader step. It then builds CameraParams, sets the timestamp, and passes the same data array to previewCallback.onPreviewFrame. Handing the buffer back that early lets the camera fill it again while our listener still holds it. I will move the re-queue to the very end of the method, after the callback has been delivered. Copying the frame instead would cost an allocation on every frame, which I want to avoid. The early-return paths in this method still need a look, to make sure none of them skips the re-queue and drains the buffer pool. A test should show that addCallbackBuffer runs only after previewCallback returns.

In the preview setup, an IOException from setPreviewDisplay or setPreviewTexture is only printed, and setup continues as if it had worked. In both catch blocks I will call eventCallback.onError with code -3 when eventCallback is non-null, then return. This matches the existing branch that reports the case of having neither a surfaceHolder nor a surfaceTexture. I still need to check that -3 does not clash with codes used elsewhere. Tests should check that each failure fires onError once and stops setup, and that a null eventCallback does not throw.